After a forced refresh of the photo gallery screen, the "both lists fetched" state is not reset. This can leave the progress indicator or completion handling out of sync with the reloaded data. Each refresh should track completion of both the red carpet and the other galleries lists from scratch.

Right now the two flags, isRedCarpetFetched and isOtherGalleriesFetched, are fields of the anonymous DataFetchAdapter held in dataFetcher. They are set as fetchRedCarpetList and the other-galleries callback answer, and the class comment says a list counts as answered even with no data. The refresh path in the broadcast handling sets forceFetch, then clears and nulls redCarpetAdapter and otherGalleryAdapter so the callbacks rebuild from offset 0. It cannot touch the flags, though, because they live inside the anonymous class. After the first load, both stay true, so whatever checks "both fetched" (probably the hiding of progressbar) fires as soon as the first callback of the new round arrives, or reports stale completion.

I'm moving both flags up to the activity so the refresh branch can reset them to false next to the adapter reset. The callbacks keep working unchanged, since the inner class reads the outer fields. I could recreate dataFetcher on refresh instead, but other code probably holds a reference to it, so resetting the fields is simpler. I still need to check the references inside the adapter for shadowing or a qualified access. A test should refresh after a full load and confirm the loading state persists until both callbacks answer again.